The conversation screen has drifted out of step with the rest of the app. Its buttons and panels are wired to the wrong click handlers: for example, the target language picker opens from the target panel rather than from the target language button. It also still refers to helper classes and a JSON serializer that have since moved or been replaced. Each language change starts a new text-to-speech engine without stopping the old one, so engines pile up. Recognition progress indicators stay on screen after recognition ends. The screen also cannot act as the host for the app's shared "main action". That action should start voice input for the source side and show a loading state while it runs.

Right now the sourceLanguage and targetLanguage observers build a fresh TextToSpeech for srcTts and desTts on every delivery, including the first one after onCreate. The engine they replace is never shut down, so each language switch leaves an engine running. The fix is simple: call shutdown on the current engine before assigning the new one. On the first delivery the field is still null, so a null-safe call covers it. The init listeners also need to point at the ones that now live in app.dialog2, SourceTtsInitListener and TargetTtsInitListener. The utterance listener used in speak becomes SpeechProgressListener from the same package.

The click wiring has to follow what each listener actually does. The d_2 listener with kind 2 opens SelectLanguage with PREVIOUS_LANGUAGE_Key set to DES_LANGUAGE and launches it through desLauncher. That belongs on desLanguageButton, but today it is attached to desPanel. Once the MainScreenBinding fields carry meaningful names (adContainer, srcText, desMicButton and the rest), I reassign each view to the handler for its role. The toolbar navigation gets ViewClickDispatcher, srcLanguageButton gets NavClickListener, srcText gets MultiClickListener and srcMicButton gets ActionClickListener. The behaviour behind these other listeners still needs a look so I don't just move the mismatch somewhere else.

For the host role, the screen probably has to provide a performAction through ActionHost. I want it to show binding.loadingView and start source-side recognition. I'll register the launcher with registerForActivityResult instead of calling the deprecated startActivityForResult again. Its callback forwards to onActivityResult with REQUEST_DES_SPEECH, which is the request code whose result fills the source text. That keeps one result path instead of two copies of the parsing. I initialise the launcher as a property so registration happens before the activity starts. If no recognizer activity exists, the launch throws ActivityNotFoundException. In that case I fall back to the existing startRecognizeIntent with the same request code, and its own catch already handles the no-recognizer case.

Hiding the progress views belongs at the top of onActivityResult, before the RESULT_OK and settings-code checks. That way a cancelled recognition, a failure, or a return from settings all clear loadingView and listeningView too. Otherwise a user who backs out of the recognizer is left with a spinner. Hiding views that are already gone does no harm.

The translation callback needs to call response.body() as a method. It should serialize with Gson before re-parsing into a JSONArray, and parse through the static TranslateViewModel.parseTranslation instead of the lazily obtained translator's parseResponse. A null response or null body must still leave destext alone so the previous translation stays on screen. Native ads now load through the top-level loadNativeAd. In startRecognizeIntent, speechIntent is a nullable field, so passing it needs the non-null assertion to compile against the non-null parameter.

A test should check several things. A second language change shuts down the previous engine for that side only. After the main action starts, the loading view is visible. Once any activity result arrives, whether OK or cancelled, the loading and listening views are gone. A result delivered through the launcher fills the source text exactly as a REQUEST_DES_SPEECH result does. Tapping the target language button opens SelectLanguage with the current DES_LANGUAGE. A response with a null body leaves destext unchanged.